When the holidays list reloads on resume and the new holiday data is malformed (for example, a row missing fields), the list keeps showing the old rows, but long-pressing a row and choosing to edit opens the editor with the wrong holiday or none at all. Editing must always act on the row the user actually sees, even when a reload fails.

Today the reload starts by replacing dataModels with a fresh empty list and then appends rows while parsing HolidaysJSON. If the JSON fails, say a row lacks "FromDate", the exception is only printed. The adapter and ListView keep the old list, but dataModels now holds the partial new rows. The long-click edit path probably reads from dataModels by position, so position 0 can resolve to a new row parsed before the failure, or to nothing, instead of the row on screen. The existing comment says the adapter is built on dataModels so that removals stay aligned. Swapping the field early breaks that link.

I'll parse into a local rows list and assign dataModels only after the whole array parses, just before building the adapter. On failure, dataModels and the adapter both keep the previous list and stay in sync. I prefer this to clearing the adapter on error, because that would empty a list the user was looking at. I'll update the comment to say dataModels is kept as well. The test logs in as admin, opens holidays, sets holiday JSON with only SNo and Occasion, then pauses and resumes. It long-clicks position 0, confirms the dialog, and asserts that the AddHoliday intent carries "Founders Day" as its Occasion, not "Ugadi".